When a ride is already active as the home screen opens, the route to the destination is often not drawn. The unit's position is not known yet at that point, so the map shows no path until something else triggers a redraw. The route should appear as soon as the first location fix arrives.

Today the location callback centres the camera on ubicacion_unidad. On the first fix its firstLoad branch only clears the firstLoad flag and does nothing else. According to the new comment, showCarreraActiva cannot draw the route while the unit point is missing. So on a start with an active ride, the route stays blank until some later event redraws it. The simplest place to recover is that same firstLoad branch, which already runs exactly once per start. Calling showRoute() there is better than retrying from showCarreraActiva or polling for the position, because the callback is the moment the point becomes available. Since showRoute() is probably also called by showCarreraActiva, I still need to check that it returns cleanly when no ride is active. The route result handler already removes any old routePolyline before adding the new one, so a route drawn twice does not stack.

Because showRoute() can now run from a location callback, the polyline may be built when the fragment is not fully attached. In that case getContext() can return null. I am switching DirectionConverter.createPolyline to the stored context field. I need to confirm where that field is assigned, probably in onAttach or when the view is created, and that it is set before this callback can fire. A test should start with an active ride and no known position, deliver one location, and check that exactly one polyline is drawn. A second location should not redraw it through this branch.